In the loop that picks a field's extension control type from the rabc template fields, the names templateFields2 and field2 are confusing. They read like a second list and a copy of the field. The loop should use clear names so the lookup order is easy to follow, and its behavior must not change.

The loop goes through templateFields. For each entry it looks up the MStrucFieldVO through metaService.getField using the entry's MStrucFieldId. If that field is non-null and its fieldId equals field.getFieldId(), the entry's ext type goes into f via setExtControlType and the loop breaks, so the first match wins. The loop variable is a single TemplateDetailField, yet it is called templateFields2, as if it were a second list. The looked-up field is called field2, which hides that it belongs to the template entry and is not a variant of field. I will rename these to templateField and templateStrucField. That matches the comment above the loop and leaves nothing to guess.

This is a naming change only. The null guards on templateFields, field and the looked-up field stay, and so do the equals comparison direction and the break. Both names are scoped to the loop. Nothing outside it should need to change, but I still need to check for shadowing against other locals in the enclosing method. A test should confirm that the first matching template entry's ext type is applied and that an entry whose field cannot be found is skipped.